The fragments in the app do not agree on how they wire views and routers into their presenters or toggle view visibility. Some assign presenter.view and presenter.router as properties. Others call setView/setRouter. Some hide views with free functions like show(view)/hide(view), and others use receiver-style view.show()/view.hide(). Some fragments even mix the two styles within one method. KeyIndicatorsFragment should follow one consistent convention, matching the other fragments being updated alongside it, so the codebase reads uniformly and the presenter and view-helper APIs have a single usage style.

Today KeyIndicatorsFragment calls free show()/hide() helpers that take a possibly-null view. These cover the bottom spacer of a key indicator section when it opens or closes, the no-key-indicators text view, and the key indicators layout. In onSetViewAndRouterOnPresenter it assigns keyIndicatorsPresenter.view and keyIndicatorsPresenter.router directly. Other fragments already use setView(...) and receiver-style show()/hide(), for example InsightsKeyIndicatorsFragment with setView and EditKeyIndicatorPotentialsFragment. So the mismatch is a matter of style, not behaviour, and I want to converge everything on the method-call form.

I'm switching to setView(this) and setRouter(keyIndicatorsRouter) rather than keeping the property assignments. The other fragments are moving the same way, and a method gives the presenter one entry point for any setup work. For visibility I use the extension form. The spacer cases reach the view through a nullable chain, kiSectionView?.keyIndicatorSectionBottomSpacer and section?.keyIndicatorSectionBottomSpacer. That means show()/hide() probably have to be extensions on a nullable View receiver so that calling .show() directly on that result compiles. I need to check that the receiver type allows null, or the build fails. The condition that skips the spacer for the last child stays exactly as it is.

The same conversion runs across the sibling fragments, and the presenter base class must expose setView/setRouter. I should check that no remaining caller still uses the free show(view)/hide(view) functions or assigns presenter.view before I consider removing those helpers. Behaviour should not change, so a test should confirm that opening a non-last section shows its spacer, closing the opened section hides it, and the presenter receives both the view and the router.